Callbacks in ItemAdCallback, and in related classes, are typed against an opaque `dc.m_2` unit placeholder rather than Kotlin's own `Unit`. That makes signatures hard to read and keeps them from lining up with Kotlin-side callers. The code should use the standard `kotlin.Unit` type and singleton throughout.

Right now ItemAdCallback holds an `l_2<Long, m_2>` onSelect. When `A()` fires, it calls it with the item id and returns `m_2.a`. `m_2` is an unclear name that acts as a no-value marker. The constructor takes `l_2<? super Long, m_2>` and casts it to the invariant field type. Other classes do the same, for example PurchaseRowContent, EffectHandler, ViewModelEffects and AnimatedSnackbarKt. So the swap has to happen consistently across them. If I change this file alone, its constructor no longer matches what callers pass in.

I am doing a straight type swap to `kotlin.Unit`, returning `Unit.INSTANCE` where `m_2.a` was returned. I am not writing an adapter or a local alias, because either would keep the indirection in place. The `? super Long` wildcard and the cast stay exactly as they are. Behaviour should not change: `A()` still forwards `item.getId()` to onSelect. A test should check that invoking the callback passes the right id and returns the `Unit` singleton. I still need to check the remaining users of `dc.m_2` elsewhere.